The accessor that activities and tests use to read the stored logged-in user is called `getUser_2()`. The name is unclear and suggests a duplicate or temporary method. It should get a name that says it returns the saved user. Behaviour stays exactly the same, and every caller in the app and in the tests keeps compiling.

Across the activities, `getUser_2()` is the common way to get the current user's `popid` (sent as `brokerid` or `popid`) or its `isvAccountId`. Here, the totrain and trained requests read `getUser_2().popid`. The "_2" suffix says nothing about what the method does, and it invites confusion with whatever other user accessor may exist on the base activity. `getSavedUser()` says what it returns: the user object that has been persisted.

This is a rename only, with no change in behaviour. The definition probably lives on `BaseActivity` and still needs a look. After renaming it there, I have to update every call site so nothing still refers to the old name. That includes this activity's two requests, the other activities, and the Robolectric tests such as `LoginActivityTest`, `SettingActivityTest` and `UserInfoActivityTest`. Those tests already assert on `popid` and `telephone` after login and logout. Once they call the new name and still pass, that is enough to confirm the rename changed nothing.